The play-icon overlay reads its HTML page and video from local paths on the offer. Those paths are never filled in, so the icon has nothing local to load. Offers with a play-icon page or a type-4 video resource should have that content fetched during caching and its local location recorded on the offer.

Today the dispatcher fetches the main resource into the "h5" or "localVideo" cache dir, depending on whether the offer type is 3, and records the cache status in the db. Then it fetches the lead video. It never touches the play-icon fields. PlayIconView builds a file:// URL from getPlayicon_h5_localPath(), so that path has to be set while caching. Offer now carries playicon_h5_url and setters for both local paths, and I fill them in here.

For type 4, the main resource file already is the play-icon video. I set playicon_video_localPath from that file instead of downloading it a second time. The play-icon page is a new fetch into the "h5" dir. I set its path only when fetch returns non-null and skip it when the URL is empty. I don't write a cache-status row for it. Whether one is needed still needs a look. A test should check both paths are set on success and stay unset when a download fails.